On the homework list screen, deleting a task can remove the wrong row. The list remembers only the position that was tapped. If I tap delete on a second task before the first delete's reply comes back, or the list changes in the meantime, a successful reply removes whatever task now sits at that position. Separately, when a first page of results comes back empty, the "no homework" view is never shown again once it has been hidden. Each successful delete should remove exactly the task that was tapped, and an empty list should show the empty-state view.

Today the delete handler in HomeWorkActivity stores only an int, removeFlag, and sends deleteTaskHttp with infos.get(position).getId(). When the "deleteTask" reply succeeds, it calls infos.remove(removeFlag). A second delete click overwrites removeFlag, so the first reply removes the second row. A list reload or filter change before the reply also moves the index. The fix is to stop remembering an index and remember the task object itself. Because several deletes can be in flight, I keep a queue of HomeWorkInfo in click order. Each deleteTask reply takes the first entry off that queue, whether or not it succeeded, so the queue stays paired with the requests. On success I remove that object from infos by equality, wherever it now sits. This assumes replies arrive in the order the requests were sent, which I believe the request layer gives, but that still needs a look. If the task is already gone from infos after a reload, remove(Object) simply does nothing. That is better than removing a neighbour.

In the list-result branch, nodata_lyt is only ever set to GONE. I add a branch that makes it VISIBLE when the page is empty and infos is empty too, which means a first page with nothing on it. An empty later page leaves the list as it is.

WorkDetailActivity's checkTask has the same index-based removal and gets the same queue treatment. A test should delete two tasks before either reply arrives and check that both of the right rows disappear. It should also check that the empty view appears when the list comes back empty.